The car-facing media session code needs a few shared helpers that don't exist yet. These are: finding an item's position in the queue by queue id, checking whether an index can be played in a possibly-null queue, and building an error message from an exception. It also needs a simple holder for the playing queue and the media id of the list it came from. Without these, callers would each repeat the same logic.

The companion object of IndexedHelpers currently holds only small formatting utilities. Nothing in it answers queue questions for a MediaSessionCompat-based player. I'm adding static helpers so Java callers can reach them through @JvmStatic.

getMusicIndexOnQueue walks any Iterable of QueueItem, counts positions, and returns the first index whose queueId matches, or -1 if none does. Taking an Iterable rather than a List keeps it usable with whatever collection the caller holds. isIndexPlayable has to cope with a null queue and with negative or too-large indices, so it needs an explicit null check plus the range test index >= 0 and index < size.

For messages, concat simply joins three strings. appendException appends the exception's message to the given builder and returns the full text. It mutates the builder it is given, which callers should be aware of. A null message appends as the text "null". The same append pattern sits next to logging in SdkHelpers.

PlayingQueue is a plain mutable holder. It has an ArrayList of QueueItem that starts empty and a nullable mediaId.

Tests should pin down the following:
- the index returned for a match at the first and last position
- -1 when nothing matches
- a null queue reports not playable
- index -1 and index size are rejected, and index size - 1 is accepted
- appendException returns the prefix plus the exception message.